The "contact us" screen still requests its connectUs data over plain http, as do many other screens in the app. All of these requests should go over https so the app talks to its backend the same way everywhere and does not depend on cleartext traffic being allowed.

Right now `initData` calls `showLoading()`, then builds a `RequestParams` with an http connectUs address. It hands that to `XHttp.get` with a `LianXiWoMenResponse` callback, and `dismissLoading()` runs in the callback. The same address string also appears as the last argument to `XHttp.get`, which is probably a cache key or request tag. Both occurrences have to switch to https together. If only one changes, the request and its key would disagree.

The repeated literal suggests pulling a shared base URL into one constant. Many other activities, presenters and helpers like `ZanHelper` repeat the same pattern, though, and some use different hosts. So for now I change only the scheme in each literal and leave hosts and paths as they are. One edge case: if that trailing string keys a cache, entries stored under the old http key probably won't be reused, so the first load fetches fresh data. A test should check that the request goes to the https address, that `onSuccess` still fills the screen, and that the loading indicator is dismissed.